The view-injection helper in the doctor app goes by the cryptic name `BK`. Nobody reading `BK.inject(this, view)` in a view holder or activity can tell what it does. It should have a descriptive name that says it binds views, and every caller should use that name.

Right now `GridItemMyDoctorGroupInfoAdapter$ViewHolder` imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this, view)` in its constructor to wire up its view fields. Many other view holders and activities do the same: `ListItemNoticeAdapter$ViewHolder`, `ListItemContactGroupAdapter$ViewHolder` and `AddPatientMainActivity`, which uses the single-argument `inject(this)`. The name `BK` says nothing about binding views. I'm renaming the class to `ViewBinder` and keeping the `inject` method names and overloads as they are, so each call site only needs its import and qualifier changed. Renaming the method too, or wrapping `BK` in a delegating class, would widen the change or leave two names in play.

The class has to be renamed in its own file, and I have to update every caller, including files beyond the ones I'm looking at. A project-wide search for leftover `BK` references needs a look, both in imports and in qualified uses. Behavior shouldn't change. A build that compiles is the main check, and opening a few of these screens should confirm their fields still bind.